The attestation result handler reads the token's payload and acts on it without first confirming that the token is genuinely signed by the attestation service. A payload should count only when its signature verifies against the token's own certificate chain and the signing certificate was issued to the attestation service's hostname. Any token that fails this should take the existing error path.

Right now the listener parses `jwsResult` with `JsonWebSignature.Parser`, takes `getPayload()` straight away and switches on it, with some branches calling `activity.finish()`. Only an `IOException` from parsing reaches the catch block, which calls `activity.startWorker(2, responseLog)`. Nothing checks the signature, so any well-formed token is handled as if it came from the service.

I'll call `json.verifySignature()` before reading the payload. It checks the embedded x5c chain against the platform's trusted roots and returns the signing certificate, or null. A null result becomes a `GeneralSecurityException`. Then `DefaultHostnameVerifier` confirms that certificate belongs to the attestation hostname. I prefer this to `verifySignature(PublicKey)` with a stored key, because a chain plus hostname check does not need updating when the service rotates keys. The hostname verifier throws `SSLException`, which is an `IOException`, so widening the catch to `IOException | GeneralSecurityException` sends every failure to the same `startWorker(2, ...)` fallback, and no new branch is needed. Tests should cover three tokens: one with a broken signature, one with a validly chained certificate for a different hostname, and one that is valid. Only the valid token should reach the payload switch.